Every Robolectric test class that runs the app against the stub backend repeats the same three fixtures: start the backend before the class, stop it after, and reset it to its data file before each test. The copies can drift, and each new suite has to paste them again. The lifecycle should be defined once and shared by all these suites.

Today LaunchFlowTest, and likewise SongTest, PromotedTest, StreamingServiceTest, NotificationServiceTest, BlockedUsersActivityTest and AlbumArtProviderTest, each declare a static @BeforeClass that calls StubBackend.start(), a static @AfterClass that calls StubBackend.stop(), and a @Before that posts to /_stub/reset. The bodies are identical. I want one abstract base class, StubBackendTest, in the com.melvolin.commotion package, holding exactly these three methods. Each suite then extends it and drops its own copies and the now unused JUnit imports. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's, so the order stays the same.

I prefer inheritance to a JUnit rule because the methods already exist with the right annotations, so moving them changes nothing in behaviour. I keep the method names so no subclass shadows them by accident. Some suites still call StubBackend directly, for example StreamingServiceTest through StubBackend.state(), so they keep that import. BlockedUsersActivityTest no longer uses StubBackend at all, so its import goes. The other suites that are not in this set still need checking. The test for this is that each migrated suite passes as it did before, and each test in a class still starts against a freshly reset backend.